The headline fragment test exercises a row's more-menu ("hide this news", then "hide this source") only at the very end. By then the world feed has been through a forced failure, an error-view retry and an article tap. The check is therefore fragile: the row positions and cached articles it relies on depend on whatever state those earlier steps leave behind. The menu check should run against the freshly loaded feed, with rows known to be laid out, so it verifies the hide behaviour reliably.

Right now the test opens the "World feed" tab and asserts that the cached articles equal items. It then drives a 500 failure on the world feed, pulls to refresh, taps the error view to reload, and opens row 1 in the reader. Only after all that does it clear home.codes and open the more-menu on rows 1 and 0. The menu assertions expect 3 cached articles, items.get(1) gone, code 5 posted and an empty adapter after hiding the source. Those expectations are about the list as first loaded. After a reload and navigation, the cached list and the view holders may not match that assumption. So the outcome depends on timing and on how the reload repopulates the cache.

I plan to move the whole menu block to just after the tab is opened and cachedArticles() is confirmed to equal items. There the state is known. Before opening the menu, I'll wait with Idle.ticking until findViewHolderForAdapterPosition(1) is non-null, because the menu helper needs a bound row. One thing to check: hiding the source empties the adapter before the failure and retry section runs. That section still expects the retry to bring the feed back and position 1 to become clickable. Whether reloading restores the rows of a hidden source still needs a look. If it doesn't, those later steps will need adjusting.